The Bluetooth read thread carries leftover state that does nothing. A `statusText` field is set only to be passed on at once. A per-read `readBytes` array is filled on every read and never used. The goal is to drop this dead weight so the read loop is easier to follow and allocates nothing it doesn't need. Behaviour must stay identical.

In `run()`, every successful read allocates `readBytes` sized to `read` and copies each byte into it. It also appends the masked value to `alreadyReadBytes`, which is the list the frame logic works on and which keeps partial frames across reads. Nothing reads `readBytes` afterwards, so it is only an extra allocation per read. Likewise, the end-of-stream branch assigns "no data" to the field `statusText` and then puts it into `message.obj`. Nothing else appears to use that field, though I still need to confirm no other member of the class reads it.

I'll delete both and put the string literal straight into `message.obj`. The `what` code of 51, the handler call and the `break` stay as they are. I'll keep `message` as a field for now, because the frame-parsing code probably uses it too, and changing that is beyond this cleanup. A test should pin down two things: a frame split across several reads still reassembles correctly, and end of stream still posts 51 with "no data" before the loop exits.